The HTTP callbacks in this app implement an interface with cryptic names: d_2, with methods a, k, c and d, and a c_2 error type. No one can tell which method handles success, error, cancellation or completion. They should use the readable xUtils common-callback contract for string responses, so the response handlers are clear and easy to maintain.

HomeTopFiveCallback for the InstantMemory home screen implements d_2. It does its real work in k(Object). That method casts the result to a String, parses it, and fills the home list with up to five score/time pairs from "topFive". The methods a(), c(c_2) and d(Throwable, boolean) are empty. These names are unclear. The same interface runs through WJNHomeActivity, RankScoreCallback, the ResultRankCallback classes and the WJN HomeTopFiveCallback, so I'm moving all of them to xUtils' Callback.CommonCallback<String> together. Changing one class alone would break the calls that hand it to the request code.

The mapping follows the signatures and bodies. k is onSuccess, because it carries the payload. d takes a Throwable and a boolean, so it maps to onError. c takes the error type and is onCancelled with CancelledException. a takes no arguments and is onFinished. I keep the existing (String) cast inside onSuccess to avoid touching the parsing body, even though the parameter is now already a String. A test should check that a sample response with a "topFive" list still fills at most five pairs, and that error and cancel calls do nothing.